When a department or doctor is picked for a hospital on the referral selection screen, the choice does not land on the matching hospital row. The returned selection object now carries its data under different accessors, so the matching and copying in the merge step read the wrong fields. The picked department (or consultation sections) and doctors should be written onto the right transfer, and cleared rows removed.

The merge loop walks the ReferralTransfer list and compares each row's toHosId with a hospital id read from the returned form. Rows without a hospital, and forms without one, never match. On a match, a form with no doctors removes the row. Otherwise the loop copies over a section type. For HOS_SECT it also copies the section id and name. For any other type it copies two levels of consultation section ids and names; in either case it then copies the doctor ids and names. The loop still calls getHosId, getDocId, getSectType, getSectId, getParentSectId and so on. The form it receives now exposes its values as getReqId, getDocIds, getStatus, getSectionId, getSectionName, getDoctorId/getDoctorName, getHosId/getHosName and getDocNames. So the lookups no longer line up with where the values live.

I keep the loop's structure as it is: the null guards, the equals match, iterator.remove when no doctors are set, and the HOS_SECT branch. I only repoint each read at the accessor that holds that value. Some pairings have unclear names, for example the consultation section fields coming from getDoctorId and getHosId. I'll check the producer of this object to confirm what each field carries. Other callers of the old accessors probably need a look too. A test should pin down four things: a matching form with null doctor ids removes the row; a HOS_SECT form fills toSectId/toSectName; a non-HOS_SECT form fills both consultation section pairs; and a form whose id matches no row leaves the list untouched.